The live-room presenters use RxJava and the weak main-thread handler through unclear short names. Examples are `rx.k.b_2`, `k_2`, `d_2` and `c_2`, with methods like `.f(...)`, `.b(...)`, `.ds()` and callbacks named `m`. The anchor-side push presenter is the worst case. It is hard to read, review and debug, and it does not line up with the library's documented API. Rewrite it against the real RxJava 1 and WeakHandler names, as the pull, chat and gift presenters are being rewritten. Threading, callbacks and teardown must behave exactly as they do now.

Today the push presenter keeps its composite of subscriptions in an `rx.k.b_2`. It holds the heartbeat and user-info handles as `k_2`, the event-bus stream as `d_2<EventMessage>`, and the main handler as `com.a.a.a.c_2`. Most network calls follow the same pattern. It chains `.f(rx.a.b.a_2.abE())` to move onto the main thread, then `.b(new c_2<...>() { public void m(...) })` with a success callback and sometimes an error callback. `stopHeartbeat` cancels through `.ds()`. The behaviour is fine, but no reader can tell from these names that this is `observeOn(mainThread())`, `subscribe(Action1, Action1)` and `unsubscribe()`.

The need is readability and consistency. The sibling presenters are being moved onto `rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription`, `AndroidSchedulers.mainThread()` and `com.badoo.mobile.util.WeakHandler`. This file should read the same way, so one mental model covers all of them. I keep this to a rename onto the real API and do not restructure anything. I am not converting the anonymous `Action1` classes to lambdas, although the pull presenter already uses lambdas in places. The anonymous classes carry small private helpers such as `handleAnchorInfo`, `handleActivityEntrance`, `handleCloseRoom` and `handleError`. Collapsing them would change the shape of the code and make review harder.

The risky part is the mapping, not the typing. Each scheduler call has to map to the scheduler it really is. The main-thread ones become `AndroidSchedulers.mainThread()`. In `subscribeMvp`, the `rx.h.c_2.yw()` call corresponds to `Schedulers.io()`, so the event-bus stream keeps being observed on the IO scheduler, not the main thread. The gift presenter's call maps to `computation()`, which shows the two are not interchangeable, so I check each call site rather than doing a blanket replace. Callback bodies must be renamed from `m` to `call`. The `@Override` annotations help here: a missed rename fails to compile instead of silently never being invoked.

Some things stay as they are. `subscribeMvp` still attaches its `EventSubscriber` through `.i(...)`. That name is still unclear, and it probably needs the same treatment later once I confirm what it maps to. `loadActivityEntrance`, `playMusic` and `stopMusic` subscribe without an `observeOn`, and I leave that as it is. `stopHeartbeat` must still null the handle and reset `talkNum` and `praiseNum` after unsubscribing. The constructor still creates the composite and the handler on `Looper.getMainLooper()` before anything can enqueue.

Other places need checking too. Anything that touches `heartbeatSubscription` or `userInfoSubscription` from outside should already work, because the types are the same library types under real names. Still, the rest of this class and its callers need a look for leftover `.f`, `.b` or `.ds()` calls, and for uses of `mainHandler` or `subscriptions` further down. Those must now call the real method names, for example `add` on the composite rather than the short form the pull presenter still uses with `.c(...)`.

Tests should pin down the behaviour that the renaming could break. The user-info and close-room results must arrive on the main thread. Close-room errors must still reach `handleCloseError`, and the live-end event must still be posted. MVP events must be observed off the main thread on the IO scheduler. `stopHeartbeat` must unsubscribe, clear the handle and zero both counters, and calling it twice must be harmless. The first requirement, of course, is that the module compiles with every `@Override` resolving to `call`.